The family notice test checks the notice list by counting entries in the adapter's data. That count can be right while the screen is wrong: a stale adapter or a missed notify would still pass, and the edit step clicks the first child of the RecyclerView without knowing it is a laid-out row. The test should check what the user actually sees. That means no visible rows at first, exactly one row showing "Sing at nine" after creating, and exactly one row showing "Sing at ten" after editing. The edit button should be clicked on a row that is really drawn.

Right now the notice test asserts on notices.noticeAdapter.getData().size() at three points: before anything is created, after the create step, and after the edit step. After the edit it also reads getContent() from the first data item. To edit, it takes mRvItems.getChildAt(0) and clicks its iv_update button. All of this tests the adapter's backing list, not the RecyclerView. If the activity updated its data without refreshing the list, the test would still pass. And getChildAt(0) quietly assumes that child exists and is a real row.

I'll switch to the shared helpers in Accounts from module.trend. drawnRows gives back the rows the RecyclerView has actually drawn, and draws checks whether some drawn row shows a given text. The empty-state check becomes "drawnRows is empty". After create I assert that draws finds "Sing at nine" and that there is exactly one drawn row. After edit I assert "Sing at ten" and still exactly one row, which catches an edit that appends a second row instead of replacing the first. The edit click goes to drawnRows(...).get(0), so it hits a visible row. The transfer test is moving to the same helper for its member list, so both tests check lists the same way.

I'm leaving one adapter read in place. The assertion that compares the posted _id to noticeAdapter.getData().get(0).get_id() stays, because the id is never shown on screen and the adapter is the only place to get it. The other checks stay as they are: the team chat message content, create.isFinishing(), the prefilled "Tonight" title, and notices not finishing.

These checks only work if the list is laid out before the assertions run, so idle() has to have run by then, as it already does after setup and after each save. I still need to confirm that draws matches the text inside the row item views rather than some other field, so the "Sing at ten" check really catches a row that was never rebound. I also need to confirm that drawnRows skips views that aren't attached or visible.